The test suite still casts the results of findViewById, for example `(ImageView) person.findViewById(R.id.user_avator)` in the profile avatar test. Those casts are redundant noise and draw lint warnings. Test code should look up views without them and read like modern Android code, with the tests behaving exactly as before.

In the profile test, the avatar check looks up `R.id.user_avator` and casts it to ImageView before reading its drawable. findViewById is generic and infers its return type from the assignment target, probably because the project compiles against a platform level where that signature exists. That makes the cast redundant. I drop it and keep the declared ImageView type so inference still supplies it. The lookup, the click on `rl_user_avator` and the popup interaction stay the same.

This is part of a wider tidy-up. The same redundant casts go in the settings, home tab, video detail and comments tests, a one-use port variable is inlined in ServerTestCase, and a misspelled intent variable is renamed in BaikeTest. Where a cast sits inside a chained call, such as `((PullToRefreshListView) comments.findViewById(...)).getRefreshableView()`, I leave it, because nothing there gives inference a target. I add no new tests. The existing assertions only need to compile and pass unchanged.